The handler for taps on child rows of the main expandable list no longer matches the rest of the app. The other list listeners now work against a single main list screen and its current helper methods. This handler still expects the old owner activity, old helper method names, an old fallback loader, and an old destination screen, so it does not build. Tapping a lesson should work as before: offer the unlock prompt when needed, start a download when online, and open the lesson screen once its files are present.

Today ChildClickHandler keeps a MainActivity as its owner. It reads groupChildren, strings, connectivity, tasks and promoPending from it and converts positions with toGroupPosition and toChildPosition. The other listeners, HideViewsClickListener, TutorialClickListener, PromoWebViewClient and RateListener, are all being moved onto MainListActivity. If this handler stays on MainActivity, the main screen cannot pass itself in, so the owner field and constructor both need to take MainListActivity. The static loadCount counter moves with the class, so MainActivity.loadCount becomes MainListActivity.loadCount.

The connectivity helper's methods now have different names, and I map each call by what it does. The locked-item prompt used confirm, which becomes showConfirmDialog, the name LessonClickListener also uses. The check for local files used isDownloaded, which becomes verifyAssets; PromoWebViewClient calls it with an app id the same way. isOnline becomes isNetworkAvailable, and getServerUrl becomes pickMirrorUrl, with "/draw" still appended to the result. After the user accepts the unlock prompt, the old code called connectivity.unlockAll. RateListener now follows savePreferences with AppSettings.loadPreferences, so I do the same here and keep the invalidateViews call so the rows redraw.

I could add thin wrappers under the old names so only the owner type changes. But the sibling listeners already call the new names directly, and two names for one operation would drift apart. I rename the calls in this file instead. The control flow stays as it is. The loading and open flags are computed the same way. The Toast on IOException still uses the "server_error" string. The branch that picks between the two loader tasks keeps its condition: SDK level 11 or higher combined with a connected network of type 1. Only the fallback class changes from FallbackLessonLoader to LessonLoadTask. Both are built from the context, appId, groupChildren, listView, groupPos and childPos, then added to tasks and executed with a single empty string.

Edge cases worth keeping intact: the unlock prompt only appears when the row's lock value is 1 and AppSettings.itemsLocked is true. The inner itemsLocked check before saving stays as a guard. If the helper reports the files as present, open becomes 1 and no download starts. After that, a pending promo shows the promo dialog; otherwise an intent carrying "appid" starts the destination screen. That screen was DrawActivity and is now LessonListActivity, which matches what PromoWebViewClient opens. I still need to confirm that LessonListActivity reads the "appid" extra, that LessonLoadTask has the same constructor and AsyncTask parameter types as FallbackLessonLoader, and that loadCount is a static field on MainListActivity.

For tests, the whole set of listeners should compile against MainListActivity. A tap on a row whose files are present should start LessonListActivity with the right appid. A tap while offline should start no task. A tap while online and not already loading should add exactly one task to tasks. Accepting the unlock prompt should leave itemsLocked false, with preferences saved and reloaded. Each tap should still increase loadCount by one.